In the timetable subscription search results, the last item keeps getting laid out over and over. The listener that stretches it to fill the list triggers a fresh layout, and that loop wastes work and may cause jank. Each settled layout should run only once.

Right now adjustHeightOnLayoutChange adds a layout-change listener to the item view. On every call it reads the view's bottom, works out a minimum height from the gap between that bottom and the list height, and then applies the top card style. applyTopCardStyle requests a new layout. That layout fires the listener again even when nothing has moved, so the item is laid out repeatedly. The fix I want is to return early when top equals oldTop and bottom equals oldBottom. Those are the listener's own arguments, so I need no extra state or flag on the holder.

I check vertical bounds only, because the height adjustment depends only on those. If only the width changes, no adjustment runs. That is probably fine, but I should keep it in mind. The first real layout still passes, because the old bounds differ from the new ones. A test should confirm that when a layout leaves the vertical bounds unchanged, the minimum height is not recomputed, and that a real change in bottom still triggers the adjustment.